Text in the leaderboard screen still uses the old generic type styles, `TextStyles.body` and `TextStyles.caption`, while the rest of the app's screens (group feed, challenges, onboarding) are moving to the size-specific scale. That scale includes `bodySmall`, `bodyMedium` and `titleSmall`. The leaderboard's rank numbers, streak/day values, "your rank this week" line and error message should follow the same scale, so typography looks consistent across screens. This matters because mixed styles make the leaderboard look out of place next to the neighbouring social screens.

Right now the leaderboard composables pick styles from the older names. Each row's rank label, drawn bold in the accent colour, uses `TextStyles.body`. The streak/day value beside it uses `TextStyles.caption`. Under the list, the localized "your rank this week" text uses `caption`, and the error message in the muted colour uses `body`. The other social screens are being mapped onto the new scale with a consistent rule: `body` becomes `bodySmall`, `caption` becomes `bodyMedium`, and `title` becomes `titleSmall`. I want the leaderboard to follow the same rule, so a given piece of text lands on the same style everywhere.

I'm only swapping the `TypeStyle` values handed to `Labels.label`. Colours, modifiers, weights, the composer flags and the `$changed`/`$default` masks stay exactly as they are. Those integers describe which arguments are provided, not which style is used, so nothing else has to change. The local variables are still named `body` and `caption`. That's slightly misleading afterwards, but renaming them is cosmetic, and I'd rather keep this edit narrow. I'm not defining new per-screen styles or overriding font sizes inline. That would defeat the point of a shared scale. Whether `bodySmall` and `bodyMedium` are actually smaller or larger than the old styles needs a look at the style definitions, not an assumption.

Edge cases are mostly about layout. Persian digits via `Digits.localize` and longer French strings such as "jours d'affilée" may wrap differently if the new sizes differ, especially in the row where rank and value sit side by side. The error text only shows when `error` is non-null. Any remaining uses of `body`, `caption` or `title` elsewhere still need a search. A screenshot test of a populated leaderboard in all three locales, plus the error state, should pin down the styles chosen.